Server environments are defined under an enum named `ServerEnvironment2`, and `ServerEnvironment` exists only as a type alias for it. The numbered name is confusing. The enum itself should be named `ServerEnvironment` and the alias should go, so there is one clear name for callers.

Right now the environment enum is declared as `ServerEnvironment2`, and a trailing `typealias ServerEnvironment = ServerEnvironment2` keeps the plain name working. In this file, `getNewsUrl` and `getMatchShareUrl` still refer to `ServerEnvironment2.PROD.url` directly, in both the "production" branch and the else branch. Once I rename the enum and delete the alias, those references stop compiling. They have to point at `ServerEnvironment.PROD.url` instead. I could keep the alias pointing the other way, but then there would still be two names for one type. The point of this cleanup is to end up with a single name.

Both branches keep resolving to PROD, so the URLs these functions build do not change. Other files that use `ServerEnvironment2` probably need the same edit, and I still need to search the project for remaining uses. A test should check that `getNewsUrl` still ends in "/news" on the PROD url. It should also check that `getMatchShareUrl` still appends the download path with the match id.